Several Robolectric test classes each have their own private way of standing in for the host and starting FileDownloader's download service, and they behave differently. Some start the service once before waiting, some keep starting it inside the wait loop, one filters by class name, another resolves any service class by reflection. CatalogueTest carries its own private copy as well. I want one shared wait-while-serving-downloads behaviour that every test uses, so that download-dependent tests behave the same and stop hanging when the service intent is issued later than a one-time check expects.

In CatalogueTest, a private waitDownloads helper wraps TestSupport.waitFor. On each poll it drains every service intent the application has started. If the component class name matches FileDownloadService.SharedMainProcessService, it builds that service and calls create and startCommand. Then it checks the caller's condition. Three call sites use it: waiting for icons/g1.png after setMinigameList, waiting for the same icon before runMiniGame, and waiting for the drawer's jzs icons for g1, g2 and g3. The same job is done in other ways elsewhere. RunMiniGameTest's static connectDownloadService, which GameScreenTest also calls, waits for either a connected FileDownloader or a pending service intent, starts at most one service, and returns. The wait that follows does not serve any intent issued later. PageFileSystemTest does the per-poll approach but loads whatever class the intent names.

The one-shot version is the fragile one. A download that gets queued after the connect step, or a reconnect, leaves an intent nobody services, and the wait spins until it times out. Serving intents on every poll, as CatalogueTest already does, covers that. So I will move that loop into TestSupport as a public static waitForDownloads(BooleanSupplier). It uses RuntimeEnvironment.getApplication() to get the application, since TestSupport has no app field. Every caller then switches to it, and connectDownloadService and CatalogueTest's private helper go away.

One difference: the shared version builds SharedMainProcessService for every started service intent, without checking the class name. That is fine only if FileDownloader's service is the only one these tests start. It probably is, given that PageFileSystemTest started whatever it found, but it is worth a look. It is also simpler than the reflection approach. In CatalogueTest, the FileDownloadService and java.lang.reflect.Field imports then become unused and should go. Intent may still be needed for other uses in that file, so I will leave it. The comments about not downloading the same icon twice at once still hold: the shared helper does nothing about duplicate tasks stalling each other, so the ordering of the waits stays as it is.

As for verification, the existing tests are the check. CatalogueTest must still see the icon bytes match PNG and the drawer icons appear. RunMiniGameTest must still reach the "安装包下载失败" toast and start the game activity. GameScreenTest must find all cached files. PageFileSystemTest callbacks must still return. None of them should depend on whether an earlier test in the same sandbox already connected the service.